The main screen layout code is hard to read because its imports hide real types behind misleading aliases. Compose's Modifier is imported as if it were a "FillElement", and Composer is imported a second time as "ComposerImpl" and then cast to itself over and over. Anyone reading it could think two different types are involved. A related key-input node class names its supertypes with short, meaningless aliases. I'd like these files to use the real Compose type names directly, with no needless casts. What the screen does when composed must not change.

Today `MainScreenLayout` imports `androidx.compose.ui.Modifier` under the alias `FillElement`. It also imports `androidx.compose.runtime.Composer` twice: once plainly and once as `ComposerImpl`. The body then keeps writing `composer as ComposerImpl`: in the change-bit check on `paddingValues`, in the `skipping` check, and once more to bind a local `innerComposer`. That local is used for `compoundKeyHash`, `currentCompositionLocalMap()`, `startReusableNode()`, the `inserting`/`createNode`/`useNode` branch, the `rememberedValue()` comparison and the final `end(true)`. Since `ComposerImpl` is only another name for `Composer`, every one of these casts is a no-op, and `innerComposer` is the very same object as `composer`.

So the trouble is not in behaviour but in meaning. The aliases suggest a concrete implementation class and a special modifier element that do not exist here. That invites someone to "fix" a cast that is not needed, or to hunt for a `FillElement` type. I mean to drop both aliases, type `boxModifier` as plain `Modifier`, remove the local `innerComposer`, and call everything on `composer` directly. The parameter is probably already declared as `Composer`, given the plain import that stays. I'd sooner do that than keep one central cast into a well-named local, because a cast to the same type carries no information. Leaving any cast at all would keep up the idea that a narrower type is in play.

Control flow has to stay exactly as it is. The `(changed and 14) == 0` test still adds 4 or 2 from `composer.changed(paddingValues)`. The skip still needs `(currentChanged and 91) == 18` together with `composer.skipping` before it calls `skipToGroupEnd()`. The node is still created on insert and reused otherwise. The compound key is still written only when inserting or when the remembered value differs, and the `Log.d` line still runs on every composition that is not skipped. I must also confirm that neither `FillElement` nor `ComposerImpl` is used anywhere else in this file before removing the imports, or it will not compile.

The same cleanup belongs in the key-input node class `e_2`. It extends `Modifier.Node` and implements `KeyInputModifierNode` through the aliases `n_2` and `d_2`. Those look just like the other short class names in that package, such as `b_2`, which makes them easy to mistake for local types. Importing the real names fixes that. Other files with the same pattern probably need the same treatment, and each needs a check that an alias does not clash with a real class of that short name.

For tests, a compile is the main guard, plus a composition check. Composing once should create the node and log the padding. Recomposing with equal `PaddingValues` while skipping should skip and not log. Changing the padding should recompose and log the new value. For `e_2`, a dispatched key event should still reach the `p` callback.